In EquipmentUuidFeatureCap, the dirty-tracking code tests and sets the dn, rn, status and extra-properties bits with bare numbers (1, 2, 4, 8). The childAction bit, by contrast, already goes through a named mask. A reader cannot tell which bit means what without tracing the setter, and a future renumbering could silently desynchronise the dirty check, XML writing and validation. The same literals appear in sibling managed-object classes. Every dirty-bit reference in this class should be self-describing and consistent with the rest, with no change in behaviour: the same properties are reported dirty, written and validated as today.

Right now the class keeps a single `dirtyMask0` word. The generic attribute setter ORs in 1 for dn, 2 for rn and 4 for status. For any unrecognised attribute, it checks whether 8 is clear, and if so installs a fresh HashMap before storing the value in `xtraProperties`. The dirty-query method tests the same literals by property name. The XML writer tests them under `WriteXmlOption.DIRTY`. `validateProperties` uses them to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`. Only childAction uses a symbolic mask, `FLD_MASK0_CHILDACTION`. So the file mixes two conventions for the same word, and nothing shows that the 1 in the setter and the 1 in the writer refer to the same field except that they happen to be equal.

The fix is mechanical: replace each literal with a named mask, `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the naming already used for childAction. I also need to confirm where these names resolve from. If they are not already declared for this class or inherited, I have to define them with exactly the values 1, 2, 4 and 8. Anything else would shift bits and change which attributes a DIRTY write emits. I also need to check that they don't overlap `FLD_MASK0_CHILDACTION` or any other mask in the same word, because a collision would make two properties look dirty together.

One alternative would be to add small helper methods such as a per-field isDirty/markDirty pair. That would be a larger restructuring, and it would make this class diverge from its siblings, which all use inline `dirtyMask0 & MASK` tests. Keeping the expressions inline and only naming the bits keeps the change small. Each line stays recognisably the same, so the equivalence is easy to check by eye.

The extra-properties bit deserves care. Its clear state decides whether a new map replaces the existing one before an unknown attribute is stored. It also gates the loop that writes the map back out, with lower-cased first letters, in DIRTY mode. The constant must therefore carry the same value that `setXtraProperties` or any markDirty path sets. I'll confirm that wherever bit 8 is set elsewhere in the class, it is the same constant or value. The read-only fields, sacl and uuidSupportMode, are written only for `WriteXmlOption.ALL` and have no dirty bit, so they are unaffected.

The sibling classes (VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably others) get the same treatment in the same pass. After that, a search for `dirtyMask0 &` and `dirtyMask0 |=` followed by a numeric literal across the package is worth doing, to catch any stragglers.

Since behaviour must not change, tests should pin it down directly. Setting dn, rn or status through the attribute setter should make exactly that property report dirty and no other. A DIRTY XML write after setting only rn should emit rn, plus childAction only if that was set, but not dn or status. `validateProperties` should invoke the meta check only for fields that were set. Two unknown attributes set in a row, while the extra-properties bit stays clear, should confirm the map-reset behaviour is the same as before. An ALL write should still include sacl and uuidSupportMode regardless of the mask.